When a screen loads many images, the app's API requests to the same server slow down or stall, because the image loads fill the available connection slots for that host. Images should keep loading through the app's own client and server settings, without holding up API calls.

Right now Glide's GlideUrl loader is replaced with an OkHttpUrlLoader built on ApiClient.INSTANCE.getOkHttpClient() as-is, so it shares that client's Dispatcher. OkHttp's dispatcher caps how many requests run per host, so a page's worth of image requests can sit in those slots and leave API calls queued behind them. I want images to keep using the same client configuration (interceptors, server setup), so a fresh, separate client doesn't fit. Raising the per-host limit on the shared dispatcher would still leave images and API calls competing.

Instead I derive a client with newBuilder() and give it a new okhttp3.Dispatcher(). That keeps the configuration and probably the connection pool, but images get their own request queue and per-host limit. A test should check that many pending image loads don't stop an API request to the same host from starting.